The message dispatcher exposes sends only under its own names (sendEmpty, send, sendDelayed, sendMessage), but the pages and handlers across the SDK call it by several other familiar names, such as sendMessageDelayed, post and postDelayed. As a result those callers do not compile or do not reach the dispatcher. The dispatcher should accept all of these call forms with the same behaviour, so the pages can dispatch work unchanged.

MsgDispatcher currently wraps a handler, and its existing sends end in handler.sendMessageDelayed, while removeMessages goes straight to handler.removeMessages. Elsewhere, DefaultPage and SdkCore already call sendEmpty(what, 0) and sendMessage(Message, delay). Other pages and handlers, which I still need to check one by one, probably use names such as send(what), sendEmptyMessageDelayed, post, postDelayed and postMessageDelayed. The cleanest fix is to add thin final aliases that delegate to the existing sendEmpty, send(msgId, arg0, object), sendDelayed(msgId, arg0, object, delay) and sendMessage(Message, delay). That keeps one real code path per shape. Renaming every call site would work too, but it touches far more files and is easier to get wrong.

The main edge is overload resolution. sendMessage(int) and sendMessage(int, long) have to sit beside sendMessage(Message, long), and sendDelayed(int, long) beside sendDelayed(int, int, Object, long) and the new sendDelayed(Message, long). The parameter types differ, so a call with an int literal as the second argument could widen to long. I need to confirm that no caller passes (int, int) expecting the arg0 form, because that form always takes an Object as well. A test should check that each alias posts a message with the same what, arg1, obj and delay as the method it delegates to, and that removeMessages still clears messages posted through the aliases.